The DHCP server duplicate check gives false matches. An entry counts as existing whenever its text contains the IP anywhere, so checking 10.0.0.1 matches an entry for 10.0.0.10. Only an exact address match should count. Separately, the DNSProxy fallback message crashes when the lookup returns null, and it should not fail in that case.

In checkdhcpExist, each element of dhcpserverVector is a string, and I read the part after "=" as the address. The method currently uses indexOf(dhcpServerIP) on the whole line, which is a substring test. So any IP that is a prefix of another (10.0.0.1 vs 10.0.0.10), or that shows up in the key part, counts as a match. I plan to find the "=", take the substring after it, trim it, and compare with equals. If a line has no "=", indexOf returns -1, substring(0) is the whole line, and the trimmed line gets compared as a whole. That is an acceptable fallback. dhcpserverIndex is still set to the vector size, and I update the javadoc so it describes exact matching.

In the DNSProxy block, the plain else also runs when rgtrvResult is null, and it then calls rgtrvResult[0].getStatus(), which throws. I make it else-if on a non-null result, so a null result is skipped silently. Tests should cover the prefix-IP case, whitespace around the address, and a null proxy result.